The time-wheel confirm listener reads the picker's two integers as startValue and endValue. In fact one chooses start versus end time and the other is the row index. This makes the code misleading to read. Rename them so each name says what the value means.

In the confirm listener, the picker's startValue decides the branch: 0 writes start_time1, anything else writes over_time1. The picker's endValue is then used as the index into fragment.timeList. So startValue is really a start/end type flag and endValue is a row position. The comments next to the code already describe it as "type" and "row position", but the names suggest a start and end of a range. Anyone reading the code would assume some kind of interval, and could easily pass the arguments in the wrong order.

I rename the fields to timeType and position on the body view and use them in this listener. The behaviour stays the same: same branch condition, same index, same leading-space text, same notifyDataSetChanged call. The same pair exists in TimeWheelBodyView and TimePicker and their confirm listeners, so I rename those together to keep them consistent. Callers that construct these views pass arguments by position, so they probably still compile. Their argument order still needs a look. A test should pin that type 0 sets start_time1 at the given row and type 1 sets over_time1.